The small callback class used by the series screen, the series order spinner and the player subtitle dialogs has the meaningless name d_2, which makes its callers hard to read and search. It should get a descriptive name that says it runs an action when work completes, with no change in behaviour.

Right now SeriesFragment builds a d_2 with the argument 10 and itself in onLoad and at the end of the category-loading path, and loadSeasons takes a d_2 parameter. The order spinner listener does the same after saving "series_order". Both player activities pass one to SubtitleSettingsDialog as its listener, with 11 and 3. The integer probably selects which action runs. The name tells a reader none of this, so I am renaming the class to CompletionAction and keeping it in the androidx.activity package.

I am only renaming. I leave the constructor arguments, the integer codes and the dispatch alone. Any caller still using d_2 would fail to compile, so I need to search for every reference in the project, including ones I have not listed here. A build that compiles is the main check. A test could also confirm that loadSeasons still runs its completion callback and that the subtitle dialog listener still fires as it did before.